History and Download each keep their own copy of a title's id, title, poster and similar fields, separate from Media. Screens and helpers that take a Media therefore can't be handed a history entry or a download. Both should be usable wherever a Media is expected, while keeping their current stored columns and constructor arguments.

Today Media keeps id, type, mediaId and link as private fields and has only a no-argument constructor. History is a standalone Room entity with its own id, title, posterPath, mediaId, type and an int premium, plus its own getters. Download repeats id, tmdbId, posterPath, title and link. I want both to extend Media. For that, Media needs a protected constructor that sets id, title, posterPath and premium, because those are private and a subclass can't assign them. History and Download already assign mediaId, type and link directly, so I'll make those three fields public instead of adding setters. id gets @NonNull because History's table uses id as its primary key.

Room now inherits every Media field, so History's @Entity has to declare primaryKeys = "id" and put everything except id, title, posterPath, mediaId, type and premium in ignoredColumns. premium becomes Integer, so its null handling in the history table needs checking. Download passes null for premium, and its tmdbId argument is no longer stored; callers probably don't read it, but that still needs a look. A test should check that the history table's schema keeps the same six columns and that getTitle and getPoster still return the values given to the constructor.